The second argument of the `onError` callback is named differently in every screen: `b`, `z`, `isConnect`, `unauthorized`, `isUserLogin`, `isOnCompleteCalled`. Several of these names suggest the wrong meaning. Readers cannot tell what the flag reports. Every handler should use one clear name for it, with behaviour unchanged.

Both `onError` overrides in `SettingZhanghu` take the flag as `b`. The upload-failure handler shows `R.string.upload_fail` and dismisses the progress dialog if it is showing. The save handler resets `saveButton` to `R.string.finish` and makes it clickable again. Neither handler reads the flag, so its name only matters to readers. Across the project the same parameter is called `isParseError`, `unauthorized`, `isUserLogin` or `isOnCompleteCalled`. Each of those implies a different meaning. Someone who later branches on the flag could easily get it backwards.

I am using `isNetworkError` everywhere, since it matches the network-related names that several callers already use. The `ResultCallback` base declaration probably needs a look, so the abstract method carries the same name. Java overriding ignores parameter names, so only the identifiers change here. The bodies and the `throws Exception` clause stay exactly as they are. The other screens that override `onError` get the same rename. No new test is needed beyond compiling and confirming that the upload failure path here still shows the toast and the save failure path still restores the button.